The hot-knowledge data adapter reaches its DAO through short, opaque method names like am, an, Hp, HI, HE, HF, fs, a, b, HJ and HC. Reading it, you cannot tell which call inserts, which one replaces, which one builds a query, which one limits, sorts, filters or counts. The sibling attention, synced and latest knowledge adapters read the same way. The adapters should call the DAO and its query builder by their plain, descriptive method names and keep exactly the same behaviour. That way the data layer can be reviewed, debugged and changed without guessing what each call means.

Right now the hot-knowledge adapter extends IydBaseData and forwards every operation to BookCityDaoManager.getHotKnowledgeDao(mContext). Inserts go through am, and insert-or-replace goes through an. Every list query starts with Hp() and ends with HI().HE().HF(). In between sit fs(limit) for the limit, a(property) and b(property) for ascending and descending order, and a(w) for a where condition. The two count methods end with HJ().HC().count(). The behaviour is fine, but the names say nothing, and the overloaded a(...) serves both where and orderAsc, told apart only by argument type. That is exactly the kind of thing a reviewer gets wrong.

What I want is for each call to carry its meaning. The DAO and its builder probably expose the descriptive names directly. Those are insert and insertOrReplace, and queryBuilder, where, limit, orderAsc, orderDesc, build, forCurrentThread and list. Counting uses buildCount with forCurrentThread and count. Mapping the chains one to one is straightforward. Hp is the builder entry point, HI builds, HE binds to the current thread and HF lists. HJ builds the count query, and HC is its current-thread step. I confirm each mapping against the DAO classes before relying on it, but the argument types make it clear which overload of a is where and which is orderAsc.

I could collapse the many query variants into one helper that takes optional where, order and limit. The base class's method set suggests that would be tidy. I am not doing that here. This pass is only about readability, and a pure rename keeps each method's behaviour obviously unchanged. Restructuring can come later on a foundation that people can actually read.

The edge case I care about is call order. In queryOrderAsc and queryOrderDesc with a limit, the limit is set before the ordering. The where-based variants set it after. The existing comments say this only configures one builder and yields the same single query. I keep every chain in its current order so the renamed code describes exactly the same query and nothing hinges on that claim. The stray space before the second call in the queryByWhere family is harmless and can stay. I also make sure the count paths still use the count query rather than loading rows, as the comment in queryAllCount promises.

The same treatment applies across the sibling adapters for attention, synced and latest knowledge, since they share the same chains. The synced and latest adapters also call ao for deleteByKey and g for deleteByInTx, which become deleteByKey and deleteByKeyInTx. Those should move in the same change so the data layer reads consistently. There may be further adapters or managers using the same short names, so I search the project for remaining Hp() chains.

For tests, an instrumented database test per adapter is enough. It inserts a few rows, replaces one through insertOrReplace, and checks query, query with limit, both orderings with and without a limit, and the where variants with and without ordering and limit. It also checks queryAllCount and queryCountByWhere against known counts. The key things to pin down are that limit plus ordering returns the top rows of the sorted set, not an arbitrary subset that is then sorted, and that the counts match the list sizes for the same condition.